Vault items that are stored videos show no picture in the grid or anywhere else Glide loads a vault model. The loader always decodes the file at the model's path as a photo, and a video file is not an image, so the load fails. A stored video should instead appear as its saved frame, the same thumbnail the grid uses for it, so that videos look like videos rather than blanks.

Right now VaultModelLoader's fetcher opens model.path directly. It runs it through a_2.h in mode 2 to undo the DES encoding, then hands the bytes to Glide. That is right for photos. When the model points at a stored video, though, the decoded bytes are video data, and Glide cannot make an image from them. The IOException path and onLoadFailed probably never fire, because decoding succeeds and it is the image step that fails. Video files have a known location: VaultUtils.getVideoFile(name) returns where a video with that name lives, and VaultUtils.getThumbnailFile(name) returns where its saved frame is kept. So I build a File from model.path and compare it with getVideoFile of its own name. If they match, I decode the thumbnail instead.

I prefer comparing whole paths over checking an extension or a media-type field. The path check only triggers for files that really sit in the video store, and it mirrors how the grid already finds the frame. A photo whose name happens to match a video's is left alone, because its directory differs. If the thumbnail is missing, FileInputStream throws, and the existing failure path reports it. The log message still names model.path, which keeps the logged path tied to the item asked for. A test should load a stored video model and get the thumbnail's image, and load a photo model and still get the photo.